The article details screen no longer fits the shared base activity or the share popup. Its swipe-back setup, the image it hands to the share popup, and the view it exposes for recommendations are all wrong or stale. Swipe-back should work, sharing should carry the article thumbnail, and recommendations should attach to the page's web view.

Today onContentInflated calls initGestureDetector to turn on swipe-back. The base activity now exposes swipe-back as a flag, gestureEnabled, so I switch this screen to the base method that sets it, enableSwipeBack. That is the worse bug's source too: getRecommendGroupView is declared to return a ViewGroup but hands back activity.gestureEnabled, which is a flag, not a view. The recommendation block is built inside the article's web view, and a WebView is a ViewGroup, so returning activity.webView is the right fix. Patching up some other container is not.

The share popup's image setter is now setImagePath, which takes a string. The capture screen already passes what captureView returns. Here I keep passing litpicUrl, which is a remote URL, not a local path. I still need to check that setImagePath resolves URLs as well as file paths. A test should pin down three things: the swipe-back flag is true after inflation, getRecommendGroupView returns the web view, and the popup receives litpicUrl.